The crash handler model processor is registered for, and collects elements annotated with, a generic type-only annotation rather than the crash handler model annotation. Classes marked as crash handler models get no generated implementation. The processor should respond to the crash handler model annotation so those classes get their generated implementations.

Right now CrashHandlerModelProcessor reports TypeOnlyAnnotation as its supported annotation type and iterates over roundEnv.getElementsAnnotatedWith(TypeOnlyAnnotation.class). So javac only hands it rounds involving that annotation. Anything annotated with CrashHandlerModel is ignored. Anything carrying the unrelated type-only annotation goes through isValidModelClass and generateModelImpl, or down the error branch. That looks like a copied template whose annotation reference never got updated. The fix is to point both getSupportedAnnotationTypes and the element query at CrashHandlerModel and drop the now-unused import. Changing only one of the two would still leave the processor either never invoked or invoked with nothing to do.

The CrashHandlerModel annotation itself probably needs to exist or be adjusted for type targets, and whether it is in the same package or needs an import still needs a look. The early return on empty annotations stays as it is. A test should compile a class annotated with CrashHandlerModel and check that the impl is generated. It should also check that a class carrying only TypeOnlyAnnotation is no longer processed or reported as an error.